Cancel-appointment screen state updates still assign to the base view model's `state` property directly, while the other view models in the project are moving to go through the base class's `setState` for every state change. Bring this view model into line so every state change flows through one path. Observable behaviour must not change: reason selection, other-reason text, and the loading indicator should work as they do now.

Right now `CancelAppointmentViewModelImpl` writes `state = state.copy(...)` in four places. Those are `onOtherReasonTextChanged`, `onReasonSelected`, `updateLoading` and `updateReason`. The other view models, such as call log, appointments list and online status, are switching to `setState(state.copy(...))`. Since these go together, writing the property directly probably stops compiling or is being phased out in `BaseViewModel`. I'll confirm that there. Each of these functions only replaces the state, so I can turn each into an expression body that returns `setState(...)`. That keeps the class short. The alternative is a block body wrapping the call, which the other files mostly use. Either works. The expression form is fine as long as `setState` returns Unit, so that the override signatures from `CancelAppointmentViewModel` still match. I need to check that.

In `updateReason` I have to keep the logic exactly as it is: `otherReasonText` survives only when the reason is `OTHER` and is cleared to "" otherwise. The reads of `state` inside `copy` happen before `setState` runs, so ordering doesn't change. A test should check that selecting a non-OTHER reason through `updateReason` clears the text and that OTHER keeps it. It should also check that the loading flag toggles and that the text and reason updates reach the observed state.